The add/edit address screen in this fragment mishandles several cases. When a user edits an existing address, their stored default flag, promotions choice, address type and phone are overwritten with the new-address defaults. If an address element type is missing from the server's element type list, the screen can crash while ordering elements. If no fields are inflated, the screen crashes when it sets up the Enter-key handling. Typing into a field whose type has no validation rule also crashes. Editing should keep the saved values, and these edge cases should work without crashing.

Right now the constructor-side setup sets mAddress to default true, promotions allowed, AddressType.Home1 and a fixed phone string, and it does this after the edit branch has set isEdit. So every edited address is quietly reset to those values. I'm wrapping those four setters in a check on !isEdit. That way a new address still gets the defaults and an edit keeps whatever was stored. I'm not moving the setters into an else branch because the edit branch ends before this block, and a guarded block next to the existing comment is the smallest change. I'll rewrite that comment so it states the new behaviour.

When the code rebuilds addressElements, the insert index is the minimum of indexOf on the response's type list and the current list size. indexOf gives -1 for a type that isn't in the list, and min keeps that -1, so add(-1, element) throws IndexOutOfBoundsException. The comment above it claims it never throws, which is not true. I'm clamping the index with max(0, …) so a missing type goes to the front, which is what the comment already describes. The worked example in that comment still holds.

mEditText keeps the view from the last loop pass and is null when there are no elements, so I'm guarding setOnKeyListener with a null check. In the text watcher, mValidationRules.get can return null for a type without a rule, and the code after it then dereferences that null. I'm choosing to accept the text unchecked: write it into the element's first value and return. Failing validation instead would block a user on a field that has no rule to satisfy. This still assumes getValue() has at least one entry, and I should check that for the rule-less types.

Tests should cover these cases:
- An edit keeps its phone and type.
- A new address gets the defaults.
- An element type missing from the response goes to index 0.
- An empty element list doesn't crash.
- Text in a rule-less field is stored.